The live module's data repository builds its Retrofit service through a separate provider. We want it to use the shared API client, so that live calls carry the same common headers and base URL as every other request, including the test/release URL chosen on the Flutter side.

Today `DataRepository`'s `init` creates its `LiveApi` proxy from `RetrofitProvider.provideRetrofit()`. That probably builds its own client, apart from `ApiClient`. `ApiClient.createRetrofit()` adds `HeaderInterceptor`, uses an RxJava2 call adapter on the io scheduler and the Gson converter, and reads the base URL from `flutter.magic_env` in `FlutterSharedPreferences`. So I switch the construction to `ApiClient.INSTANCE.createRetrofit()` and swap the import. I also reach the context as `AppContextHolder.Companion.applicationContext`, because `AppContextHolder` is now a plain Java class exposing a static `Companion` accessor. That means Kotlin has to go through that field.

One caveat needs a look. The repository is a singleton and builds the proxy once. Its base URL is fixed at first `getInstance()`, and `ApiClient` itself warns that a changed environment needs a new Retrofit. Other callers of `RetrofitProvider` still need checking. A test should confirm that the live calls hit the URL the stored environment selects and that they carry `HeaderInterceptor`'s headers.